When the iOS simulator saved in a run configuration or deployment profile no longer exists, for example because it was deleted or Xcode was upgraded, looking it up quietly returns nothing. The failure then surfaces later as a confusing error. The lookup should fail right away with a clear MobileException that names the configured simulator, so users understand they need to pick a valid simulator again. This should hold for both run and deploy.

ValidatedIosSimulator resolves the target simulator along two paths. In a run context it reads the simulator device ID and name from the run configuration. Otherwise it assumes a deploy context and takes them from the deployment options through getSimulatorTarget and getSimulatorDeviceId. Both paths return IosDeployUtil.getValidatedSimulator(logger, simulatorDeviceId, simulatorName) directly. If that lookup returns null, which I take to mean the configured simulator is no longer installed, the null escapes to callers. They probably fail later with something unrelated to the real cause. I could add a null check to getValidatedSimulator itself, but other callers may depend on the null result, so I'd rather not change its contract without looking at them first. Instead I'll add a private static helper in this class that calls it and throws a MobileException when the result is null. Both branches then route through the helper, which keeps the existing comment about argument order true.

The message comes from MobileResourceUtils.getMsg with a new LogMessageBundle key, ERR_IOS_CONFIGURED_SIMULATOR_INVALID, and takes the simulator name as its parameter. That key and its text have to be added to the bundle. The device ID alone is not meaningful to users, which is why the message uses the name. If the name is null, the message may read poorly; that needs a check. A test should cover both paths: a configured simulator that doesn't resolve should raise MobileException with the name in its text, and a valid one should still come back unchanged.